The product license screen's fragment does not hook into the standard fragment lifecycle. Its view-creation method lacks the saved-state parameter, and its title lookup uses an unclear helper. The screen should build its view through the normal callback and show its proper localized title.

Right now ProductLicenseFragment declares onCreateView with only an inflater and a container, yet marks it @Override. The support Fragment's callback also takes a Bundle savedInstanceState, so this method probably does not override anything the framework calls. It only works if BaseFragment happens to declare a matching two-argument method, and I still need to check that. The title comes from a(R.string.menu_product_license), a one-letter call whose meaning is unclear. getString is the standard call that does the same lookup, and it is readable.

I am adding the Bundle parameter and its import rather than adding a two-argument method to BaseFragment. The other fragments (PromoteToolFragment, AccountFragment, ProductsFragment, the landlord fragments) are moving to the real lifecycle names at the same time, so this one should match. Apart from the title call, the body stays as it is. A reused view is still only detached from its old parent, and the first inflation still sets the title and initialises the refresh layout. A test should check that the view inflates, that the title comes from menu_product_license, and that coming back to the screen reuses the same view without it still having a parent.